Two problems exist in the database handler. First, the singleton stores whatever context its first caller passes, which may be an Activity. That context then stays alive for the whole process and can leak. It should keep the application context instead. Second, when a personalize response is saved, a null entry or a missing permission is only logged. The save carries on anyway, which can crash or wipe out the stored permissions. A null entry should store nothing, and a response without a permission should leave the existing permission in place.

In getInstance, the builder passed to createDb already receives getApplicationContext(). The static context field, however, is set to the raw argument. So if an Activity makes the first call, that Activity is kept in a static field forever. Migrations such as FROM_16_TO_17 call getContext() on the first DAO access, and they would get that possibly dead Activity. I'll store context.getApplicationContext() in the field too, which makes the two uses match. The ordering stays as it is: the field is still assigned after createDb, because Room defers opening the file until the first DAO access. The Javadoc needs updating to say that both uses are the application context. Whether other code relies on getContext() returning an Activity, for example for theming or dialogs, still needs checking.

In insertPersonalize, a null entry is recorded as a non-fatal error and then dereferenced right away. That throws inside the try, and the catch records a second exception. I'll return right after the first report so nothing is written. When the permission is null, the user detail is still worth saving. What does harm is deletePersonalizedPermission() followed by inserting null. So I'll guard only that pair and keep the stored permission.

Tests should cover three cases. A null entry should produce one recorded exception and leave both tables untouched. A null permission should update the user row and leave the existing permission rows as they were. A normal response should replace both. A separate test should call getInstance with an Activity context and check that getContext() returns the application context.